DaySegment's hashCode depends on a HashUtil helper whose argument order is unclear, and its Intrinsics import comes from a different package than the one the other model classes use. I want hashCode written out plainly, over the same fields equals compares, so it is readable without that helper.

Today DaySegment.hashCode adds start.hashCode() to HashUtil.combine(bisMinute, Integer.hashCode(vonMinute) * 31, 31). The call gives no hint which argument is the value, which is the running hash and which is the multiplier. The sibling classes call mixObject, mixBoolean, mixString and combineString from several HashUtil packages, and those helpers do not all take their arguments in the same order. I'll write the arithmetic inline as (vonHash * 31 + Integer.hashCode(bisMinute)) * 31, plus start.hashCode(). That is probably what combine computes, and it keeps the fields in step with equals.

I'm not putting a tidier shared helper in its place. Different helpers and differing argument orders are the cause of the confusion. Beside this, Intrinsics is imported from kotlin.jvm.internal, as the other model classes already do. start is dereferenced directly, so it must stay non-null, as the class comment requires. The other classes get the same inline rewrite, and TimeWindow's messages become plain concatenation. I still need to check whether any other code uses the HashUtil helpers before they can go. A test should check that equal segments hash equally and that swapping vonMinute and bisMinute changes the hash.